The repository methods that fetch the theme-list and screener tokens are called `loadBrandNames` and `loadStockNames`. The names suggest they return stock name lists, which misleads anyone reading the callers or the tests. They should be named for the hash tokens they actually return.

In `BrandSearchRepository`, `loadBrandNames` just delegates to `SymbolRepository.fetchThemeKeywordHash()`. `loadStockNames` delegates to `fetchScreenerHash()`. Both return `ApiResult<String?>`, and the callers use that string as the `token` query parameter on the web view URL. The names are probably left over from an earlier purpose. The KDoc "銘柄一覧を取得" fits them but not what the methods do. I'll rename them to `loadThemeKeywordHash` and `loadScreenerHash` so each matches the `SymbolRepository` call underneath it. The bodies and signatures stay as they are. This is purely a naming fix, and a rename is simpler than adding wrappers or keeping deprecated aliases. The KDoc also needs a look.

The callers in `BrandSearchViewModel` have to follow the rename, and so does the theme/screener test. Its test methods call these methods to get the expected token. The test should keep asserting that the theme web view and the screener web view are each built with the matching hash, for example `scrTopUrl?token=$hash`. That way a mixed-up pairing between the two methods would fail. Any other callers elsewhere in the project still need a search.